When the pager's titles change and the tab row is rebuilt, the indicator does not scroll back to the selected tab. The selection can end up off-screen or partly hidden. After a rebuild, the row should bring the current tab into view, just as it does on a size change.

When the adapter's titles differ, the indicator clears and refills `titles` and calls `buildTabs()`. It then clamps `scrollPosition` to the current item. `onLayout` re-scrolls to the selection only when `changed` is true, because title widths are known only after layout. A rebuild that keeps the view's own bounds the same still lays out the new children, but `changed` stays false. So `scrollToTab(scrollPosition, false)` never runs with real widths, and the row keeps whatever scroll offset it had before.

I'll have the title-refresh branch set a flag saying a scroll is owed. `onLayout` will honor either `changed` or that flag, and clear the flag before scrolling. I don't want to scroll right after `buildTabs()`, since the new tabs have no measured width at that point. Clearing the flag keeps later layout passes from snapping the row back over a user's manual scroll. An empty titles list still needs a look: `scrollPosition` clamps to zero, so `scrollToTab` has to cope with having no tabs. A test should swap the titles on an adapter with the same bounds and check that the selected tab is visible after the next layout.